The modified pack status screen reads its list of pack results from the intent as generic Parcelables. The adapter needs properly typed modified-pack entries to display each pack's status. Read the extra as those entries so the screen receives correctly typed data it can show.

Right now ModifiedPackStatusActivity pulls EXT_PLAN_STATUS with getParcelableArrayListExtra<Parcelable>. It then hands the result, if present, to ModifiedPackStatusAdapter. The element type is only Parcelable, so the adapter either has to accept an untyped list or cast each item itself. The cleaner fix is to read the extra with the concrete ModifyPack type and import it. Then the list type lines up with what the adapter actually renders. The adapter's constructor probably needs to take a list of ModifyPack, and that still needs checking.

Whatever code puts EXT_PLAN_STATUS on the intent also has to send ModifyPack instances. Otherwise the typed read could fail or return mismatched items. I'm keeping the existing null handling: if the extra is missing, the adapter stays null and the list shows nothing. A test should start the activity with a list of ModifyPack and check that each one is displayed. It should also check that the screen comes up empty, without crashing, when the extra is missing.